The lucky bonus binding base class names its views view1 through view13, plus rootLayout. Code that shows the winnings amount, wires up the claim button or starts the congrats and sparkle animations has to use these numbers, which say nothing about what each view is. Mixing up two numbered fields is easy and hard to spot in review. I want every view field in this class, and the matching constructor argument, to have a name that describes its role in the lucky bonus card. The field types and the argument order must stay as they are.

Right now LuckyBonusBaseBinding is an abstract ViewDataBinding with fourteen public final @NonNull view fields. Only rootLayout has a meaningful name. The rest are view1 to view13: several RelativeLayouts, an ImageView, TextViews, two LottieAnimationViews, a plain View, a LinearLayout and a Button. The protected constructor takes them in a fixed order after bindingComponent, root and localFieldCount, and assigns each to the field of the same name. Nothing else in the class uses these fields.

The names give no hint of what each view does, so a reader has to keep the numbers in their head. That is the whole problem. For each slot I am choosing a name that matches the view's role and type, and I expect it to line up with the view ids in the layout. view7 becomes pkLbAmountDetailsRel and view2 becomes pkLbAnimBg. view11 becomes pkLbBalAddMsg. view4 and view3, the two Lottie views, become pkLbGvCongratsAnim and pkLbGvSparkleAnim. view8 becomes pkLbRupeeTV, view10 becomes pkLbShine and view9 becomes pkLbWinningsAmountTV. view13, the Button, becomes pkLbWinningsClaimBtn. view12 becomes pkLbWinningsClaimRel, view5 becomes pkLbWinningsDetailsLl and view6 becomes pkLbYouGetTV. view1 becomes pkRlGvCardlayout. rootLayout keeps its name.

I am only renaming, not reordering. The constructor's parameter list keeps the same positions and the same types, and each parameter still goes into its same-named field. So any subclass that passes views to this constructor by position should keep working without edits, though I still need to check each one. One alternative is to keep the numbered fields and add descriptive aliases next to them. That leaves two names for the same view and doubles the public surface. Another is to reorder fields alphabetically by the new names. The field declarations already happen to fall in that order with rootLayout in between, but the argument order must not change, because changing it would silently mix up views in every caller. A straight rename in place is the narrowest change that meets the goal.

The ordering is the edge case to watch. The two Lottie views share a type, and so do the four RelativeLayouts and the four TextViews. Swapping two same-typed names would still compile and would put the wrong view behind a name. I am therefore keeping each new name tied to the exact slot its old name had. One example: the parameter in the second-to-last slot of the old list was view6, a TextView, and it becomes pkLbYouGetTV in that same slot. I do the same for every slot.

Anything that reads binding.view7, binding.view13 and so on must move to the new names, and the compiler will flag each one. The other binding base classes in the package, such as BaseOtpBinding, are getting the same kind of rename, so I will update their callers in the same sweep. Any layout variant whose binding subclasses LuckyBonusBaseBinding probably needs a look too, to confirm the order of its bindings array still matches the constructor.

A test should build a concrete subclass with distinct views in each position and check that each descriptive field holds the view passed in its slot. Most important are the same-typed ones: pkLbGvCongratsAnim against pkLbGvSparkleAnim, and the claim button against the other views. It should also check that rootLayout still receives the sixth view argument.